The activities pass bare integers like 3013 and 3019 as request codes to startActivityForResult and compare against the same literals in onActivityResult. Nothing ties a launch to its handler, so a typo or clash between screens goes unnoticed. Every request code should come from one shared, named definition, so that launches and their result handling stay matched across the app.

In FriendsActivity, showActivity launches with 3019, the scan option starts Scan2DCodeActivity with 3013, and onActivityResult checks for 3013 to call twoCode and otherwise clears the list. The same literals appear in FamilyActivity, FansActivity, HomeCourseActivity and GroupMemberActivity. HomeActivity switches on 3019 to rerun GetBaseTask. Because a number's meaning lives only in the programmer's memory, it's easy to reuse one by accident or mistype it. I'll use the existing RequestCode holder with named constants: HOME_STATISTACS for the 3019 launch and SCAN_2D_CODE for 3013. The odd spelling of HOME_STATISTACS is unclear, but I'll match its name exactly.

The values have to equal the old literals. Otherwise results coming back into HomeActivity, which now switches on RequestCode.HOME_STATISTACS, would stop matching launches from these activities. The constants also need to be compile-time finals for the switch cases to compile. This is a rename only: the else branch that clears the list and the twoCode path keep their behaviour. A useful check is that scanning from the friends screen still calls twoCode, and that returning from it to home still refreshes the statistics.